The deposit screen's grid of payment channels should be driven by PayChannelAdapter. Right now the adapter is written against types and methods whose names are unclear (EqualGirl, JetSelf, PrimaryPan, munich, helix and others). Those do not line up with the DepositInfoResponse.Data.PayMap list and coupon data that the deposit fragment actually holds. The fragment, for its part, builds and feeds a differently named adapter. Both sides should use the same readable model, view-holder and base-adapter types, so the channel list, its selected item and its coupon badges work end to end and the code can be read.

PayChannelAdapter today extends lady.PrimaryPan, parameterised on EqualGirl.Data.PayMap and a JetSelf holder. It keeps a selectedPosition, a Context and a list of ReliefComplicated.DataBeanX.DataBean coupons. In the constructor and in setItems it walks the items and records the index whose munich() equals the selected item's munich(). The bind method, shammy, pulls views from the holder through munich(R.id...). It shows a recommend tag on position 0, sets both titles from helix() and shows the description from ventrodorsal() when that is non-empty. Clicks update selectedPosition, call notifyDataSetChanged and then forward through reluctate().ventrodorsal(...). hasCoupon scans the coupon list and asks each entry nombles(item.munich()).

The deposit fragment, meanwhile, holds a List<DepositInfoResponse.Data.PayMap>. It constructs a way.PayMethodAdapter and calls setPayMaps and setCoupons on it. So the fragment's data type and the adapter's declared types disagree, and the method names it calls do not match what this adapter offers (setItems, setCouponList). The adapter cannot serve the fragment until both sides speak about the same classes under the same names.

The fix I am making is a straight rename to the readable types the rest of the code already uses. PayMap comes from DepositInfoResponse.Data, coupons come from CouponListResponse.DataBeanX.DataBean, and the holder is ItemViewHolder over lady.BaseListAdapter. The accessors become getId, getPaymentGatewayName and getAdvertisement, and the holder lookup becomes findView. The base calls become convert, setNewData, getOnItemClickListener().onItemClick, and the coupon check becomes appliesTo. I could instead add a thin bridge in the fragment that converts DepositInfoResponse items into the other type, but that duplicates the model and hides the mismatch instead of removing it. Keeping one model and one adapter is simpler. The behaviour is meant to stay exactly as it is: same layout, same recommend logic, same selection loop, same click flow.

On the fragment side, the field type and the constructor switch to way.PayChannelAdapter. The two calls in the size branch (more than 12 maps gets subList(0, 12)) switch to setItems, and the coupon hand-off switches to setCouponList. I still need to check that every renamed member really exists with these signatures. That covers BaseListAdapter's convert, setNewData and click listener, ItemViewHolder.findView, the PayMap getters, and appliesTo on the coupon bean. If any one is missing, the build breaks, not the runtime. Whatever PayMethodAdapter is, it probably has no other callers once the fragment moves off it, but that needs a look.

A few edges deserve attention. The selection match uses == on getId(); if that getter returns a boxed value rather than a primitive, the comparison is by reference and may miss matches, so I want to confirm its return type. getAdvertisement().isEmpty() assumes a non-null string, so it is worth checking what the response parser does with a missing field. The loop keeps the last matching index rather than the first, as before. The logging call inside hasCoupon, through shoe.JetSelf and resemble.JetSelf, has unclear names. I leave it untouched here, and it deserves its own look.

A test should build the adapter with a few DepositInfoResponse PayMaps and a selected item, and check that selectedPosition lands on the matching id. It should check the same again after setItems with a new list. It should check that hasCoupon returns true only when some coupon's appliesTo accepts the channel id, and false for an empty or null coupon list. An instrumented check on the fragment should confirm that no more than 12 channels are shown and that tapping a channel reaches onMethodItemClick with the right position.